Tapping a feed item's link should open that item's URL in a browser. The listener, though, is typed against RecyclerView members with unclear names that aren't the library's public API, so it doesn't fit the adapter code being moved onto standard RecyclerView types.

Right now FeedItemLinkClickListener keeps a RecyclerView.x holder. On click it reads the tag from holder.b_4, parses it as a position, fetches the StatusItem at that position from feed.items, and opens its title as a URL with a VIEW intent. The names x and b_4 are unclear, and they don't match RecyclerView's public members. GalleryAdapter is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and ItemLinkClickListener gets the same treatment. This listener has to follow so it accepts the holders those adapters now produce.

The fix is small. I retype the field and the constructor parameter to RecyclerView.ViewHolder and read the tag from holder.itemView. The behaviour stays the same: the item is still looked up when the click happens, and the title is still parsed as the URL. I also need to check that FeedActivity sets the position tag on itemView when it binds each row; otherwise the parse will fail.